On an InstanceDetails object, passing false to any of the per-type enable setters has no effect. This applies to setLineageEnabled, setDiscoverAssetsEnabled, setSmartConnectorEnabled and setOtherSchedulersEnabled. Once a type has been turned on, it cannot be turned off: the matching is...Enabled getter keeps reporting it as enabled. An instance whose lineage or discovery has been disabled therefore still looks enabled to whoever reads its state. Each setter should make the type's enabled state match the argument in both directions, and leave the other types as they are.

Right now each of these setters OR-assigns into the enabledTypes bitmask. The operand is the type's InstanceType value when the flag is true and 0 when it is false. OR with 0 changes nothing, so a true call sets the bit and a false call leaves it as it was. That is the cause: the bit only ever gets set and is never cleared. The matching getters probably test the same bit, so they keep returning true after a disable.

The fix is to set the bit when the flag is true and clear it with a mask of the bit's complement when it is false. Only that type's bit changes, so the other enabled types in enabledTypes stay intact. I keep the same shape in all four setters so they stay uniform. I won't assign the type value directly, because that would wipe out the other bits. I also won't rebuild the whole mask from several flags, since each setter only receives its own boolean. This assumes each InstanceType value is a single distinct bit, which is how the existing OR usage treats them. I should still check the enum to confirm it.

Callers that relied on false being a no-op could now lose bits they had meant to keep. That seems unlikely to be intended, but deserialization or form-binding paths that call these setters with false defaults need a look. Tests should pin down a few things: enabling then disabling each type leaves it reported as disabled, disabling one type leaves the others enabled, disabling an already-disabled type is harmless, and enabling twice is idempotent. getEnabledTypes should reflect each of these.